When a seller opens the detail screen of their own active ad and the ad is a boat that has an exact address but no map position, the location shown should fall back to the ad's region (for example "Santiago"). The boats' fieldset has no exact-address field, so the region must still appear among the listed field values. Otherwise the seller cannot see where their ad is placed. This behaviour needs a regression test so it stays correct.

The detail screen for a user's own ad (MyAdDetailActivity) builds its field rows from the ad's fieldset and fills TextViews with id tv_item_fieldset_item_value. The awkward case is an ad that carries f_exact but has no coordinates, and whose fieldset ("Boat" here) defines no exact-address field. Whatever the location logic does for exact addresses, it probably must not end up showing nothing. The region name, "Santiago", should be the value the seller sees. Only the test file changes, so I am pinning down the existing behaviour and not altering the activity.

I follow the existing tests in this class. I sign in through AppPreferences and ProgramRStart, build the Ad from JSON with an expiry 20 days out so it counts as active, and launch through LaunchUtilsBase.launchMyAdDetailActivity. Then I hand the started intent to Robolectric. The fieldset content probably loads asynchronously, so I idle up to 40 times and re-collect the value TextViews with the existing all() helper, stopping once "Santiago" appears. A fixed single idle would be fragile. The assertion message prints the collected values, so a failure shows what the screen displayed. The JSON includes no latitude or longitude, which keeps the no-map condition explicit.